Several helper routines in this board and piece code use short local names whose meaning is hard to guess. One holds a board index in the drop check, another holds the outline path when a piece is drawn or its shadow is painted, and a third holds the result of the sticky-area test. Anyone reading the drop check, the clipping or the shadow drawing has to work out what each variable means from how it is used. I want these locals renamed to say what they hold, with no change in behaviour, so the drop and drawing logic reads clearly.

The drop check walks every cell of the piece with _i over rows and _j over columns, and _k steps through piece_mask. For each cell it asks _main._levelgenerator.GetIndex for a position in the board and stores that in _i2. When the mask entry is non-zero, _i2 must lie between 0 and the last index of _main._board_mask, and the board value there must equal the mask value. If either test fails, the method returns False. The name _i2 reads like a second loop counter, next to _i, _j and _k, but it is really a flat index into the board mask. I plan to call it _boardpos so the bounds test and the comparison say plainly what is being indexed.

Two drawing routines use a local path named _slt. In the piece-drawing routine it is built from the outline points with Initialize for the first point and LineTo for the rest except the last, and then handed to the canvas's ClipPath, so the copied image is cut to the piece shape. In the shadow routine the path is built from the outline shifted by the shadow offset and the stroke width, then passed to the native drawPath with the blurred paint. In both, the variable is just the outline path, so _path fits better than _slt, whose meaning is unclear. The sticky-area check computes four corner tests, _c1 to _c4, and sets a flag when any of them holds. That flag becomes _inside, which matches what the method returns.

I am renaming rather than restructuring. The code suggests other tidy-ups: the corner checks could collapse into one return expression, and the piece routine builds one path in board coordinates and then starts a fresh one in panel coordinates. Folding those in would change control flow alongside the names and make the work harder to review. I keep every expression, bound and assignment as it is and touch only names, comments aside. The piece routine assigns a fresh path object twice, and both assignments stay. Whether the first path is used anywhere else still needs a separate look.

The risk in a rename is a clash or a missed use. Each of these is a local declared in its own method, so I have to check that _boardpos, _path and _inside are not already declared in the same method or used there for something else. In the piece routine, _path sits beside _out, _source, _dest and _cvs. In the shadow routine it sits beside _jcanvas, _paint, _blur and _style. I must change every use in each method: the declaration, both constructions in the piece routine, each Initialize and LineTo, ClipPath, and the drawPath argument. A missed use will not compile, so the compiler catches any slip.

Nothing outside these methods should need changing, since none of the renamed names are fields or parameters. The method signatures, the GetIndex call and its arguments, the DipToCurrent enlargement by 20 dip, and the return values all stay as they are. Callers of the drop check and of the sticky test see the same boolean results.

A test should pin down that behaviour is unchanged. For the drop check: a piece that fits returns True, a drop where a non-zero cell maps outside board_mask returns False, and a drop where a value differs returns False, including an odd column where odd piece columns shift one row down. For drawing, the clipped piece image and the shadow should look the same as before, and a view overlapping the enlarged sticky area in each of the four corner cases should still report inside.